BaseJob's listener list is not safe to use from more than one thread. A job notifies its listeners (start, progress, success, error) while other threads, such as UI code, may add or remove listeners at the same moment. This can throw ConcurrentModificationException during notification or corrupt the list. A listener should also be able to unregister itself from inside its own callback without breaking the notification loop. Listener registration and notification should behave correctly under concurrent use, and behavior in single-threaded use should not change.

Right now `listeners` is a plain ArrayList. `getListeners()` creates it lazily with no locking. `addListener` does a contains-then-add, and `removeListener` calls remove directly. Each `notify*ToListener` method iterates over the live list with a for-each loop. If another thread adds or removes a listener during that loop, the iterator fails fast with ConcurrentModificationException. The same happens on a single thread when a listener calls `removeListener` from inside `success` or `error`, which is a natural thing for a listener to do. The lazy init can also race and create two lists, so one registration is lost. The contains/add pair is not atomic, so duplicates can slip in.

I plan to make `getListeners()` synchronized on the job. I will wrap the contains/add and the remove in `synchronized (this)` blocks. For notification I will add a synchronized helper that copies the list, and each notify method will iterate over that copy. Callbacks then run outside the lock. That avoids deadlocks if a listener calls back into the job or blocks, and it lets a listener remove itself during dispatch.

I considered holding the lock for the whole notify loop, but that runs foreign code under a lock. I also considered CopyOnWriteArrayList. That would change the declared field type, and the field is protected, so subclasses that touch `listeners` directly would probably need a look. Copying per notification costs an allocation on every progress update, which I judge acceptable for small lists.

One edge case remains: a listener removed during dispatch may still receive that one in-flight event. The immediate `progress` call in `addListener` stays outside the lock.

Tests should cover concurrent add/remove while notifying, with no exception and no duplicates. They should also cover a listener that removes itself inside a callback while the others are still notified.